In the action sheet for saving edits, the 8 dp gap after the save icon and the 4 dp gap before the video-only equalizer text go through an unclear helper, `anamorphic.anamorphicBinder`. It is hard to read and does not obviously match Compose's own calls. The same helper is used for spacing across several screens. I want these gaps written as plain Compose spacers with unchanged sizes, so the layout code is readable and consistent everywhere.

In `ActionSheetContent`, spacing between the save icon, the "保存修改" label and the video-only equalizer text comes from `androidx.compose.foundation.layout.anamorphic.anamorphicBinder(modifier, composer)`. From its arguments it behaves like a Spacer: it takes a sized modifier and the composer. The name says nothing about that, and it is missing the changed-flags argument that the other composable calls around it pass.

I will call `SpacerKt.Spacer(modifier, composer, 0)` directly, with the same `LayoutSizes.size(companion, 8.0F)` and `4.0F` modifiers. A changed-flags value of 0 leaves nothing marked static, which is the cautious default. The video branch keeps its `startReplaceGroup(1943058964)`/`endReplaceGroup()` pair as it is. A Spacer emits its own node inside that group, so the start and end calls stay balanced.

The same replacement has to happen everywhere the helper is used for spacing: `IconRowContent`, `VignetteControls`, `CanvasPathHelpers`, `SelectionChip`, `NodeFunction` and probably more. The related unclear alignment and materialize calls in those files should also move to `Alignment.Companion` and `ComposedModifierKt.materializeModifier`. Once every use is gone, I still need to check whether the helper can be deleted.

A test should compose the sheet with `isVideo` set to true and then to false. It should assert the 8 dp and 4 dp gaps, and confirm that recomposing across the two branches does not break group balance.